In the news item list, when loading the next page fails (for example, the server refuses the request and a toast appears), the list stays at its first page. The next scroll to the bottom should retry that same page. Instead it probably asks for a later one, so a page of news is silently skipped. After a failed load, the following attempt must ask again for the page that failed.

ZMTNewsItemFragment fetches the next page when the list is scrolled near its end. I suspect the page counter is advanced when the request goes out, or before the result is known, and is never rolled back on the failure path. The error path shows a toast and leaves the adapter at 10 rows. A retry would then send pageNum 3 where it should send 2. The fix belongs in the fragment's load-more handling: advance the counter only when a page arrives, or restore it on failure. I also want to confirm that the "loading" guard is cleared on failure, or the retry would never fire. I need to check the fragment's actual counter handling before changing it.

The test, aFailedLoadMoreAsksForTheSamePageTheNextTime, opens the fragment and waits for the 10 rows. It then makes the next request fail by storing a wrong app secret in ZMTUserDAO, scrolls to row 9, and waits for a toast. It asserts the count is still 10. Then it restores the secret, scrolls to the top and back to row 9, and waits for more than 10 rows. Through FeedStub.requests(LIST) it checks that the last request carried data.content.pageNum equal to 2. Scrolling away and idling the main looper first makes sure the scroll listener fires again.